In the theme test, the line that opens the home screen writes out the home activity's full package name inline instead of importing it. The newer friend and chat tests all import HomeActivity. This test should read the same way, so the suite stays consistent and easy to scan.

In themePickedIsSentToTheBracelet, the local variable is typed as com.melrenia.wearheart.HomeActivity, the result of AppStart.home. It compiles, but it is noisy, and it stands apart from the test classes that import HomeActivity and declare plain HomeActivity locals. The class already imports AppStart, R, Host and MineSteps from the same package tree, so adding one import beside AppStart is the natural fix.

This is only a readability cleanup, so nothing the test does changes. The caller still gets the HomeActivity from AppStart.home, sets the bracelet's theme capability, and walks through bracelet management to the theme screen. I need to check that no other HomeActivity is imported into this class, because that would make the short name ambiguous. The existing test still covers the same steps, so no new test is needed.